SecurityUtils keeps its own private byte-to-hex routine and table, which likely duplicates hex encoding elsewhere in the project. We want one shared hex encoder used everywhere, so the output format cannot drift between copies and the class carries only key and PIN logic.

Today, the key-combining method in SecurityUtils XORs the bytes of keyA and keyB and then turns the result into text with a private bytesToHex. That helper uses an uppercase "0123456789ABCDEF" table and writes two characters per byte, high nibble first, masking with 0x0F so negative bytes map correctly. The combined key string has to match what the server computes. Any other copy of this logic is a place where case or ordering could quietly differ. I will delete the private helper and the HEX constant and call a shared encoder in a codec package.

Moving the code is simple. The contract is the hard part. The shared encoder must produce exactly the same output: uppercase letters, two characters for every byte, and correct results for bytes with the high bit set. If it used lowercase, the combined key would change silently. A test should feed two known hex keys that give XOR bytes of 0x00, 0x0F, 0xF0 and 0xFF, and assert the exact uppercase string. Other classes with their own hex helpers probably need the same switch, and I still need to find them.